The web app viewer misbehaves in three ways. When the device lies flat, the orientation listener can report an unknown angle and switch the screen mode by mistake. The double-back-press exit timer keeps running after the activity is destroyed. The back-press counter can race with the timer's reset. Orientation should only change on real angles, nothing should outlive the activity, and exit confirmation should be reliable.

In onOrientationChanged, the first band check is `orientation>350||orientation<20`. ORIENTATION_UNKNOWN is negative, so it is below 20 and falls into the portrait band, which can flip orientationMode when the device is flat. The simplest fix is to return early when the value equals ORIENTATION_UNKNOWN. Adjusting the band bounds would also work, but it blurs what the bands mean. Next, exitTimer is never cancelled. Its TimerTask holds a reference to the activity and can fire after onDestroy, so I cancel it there, next to fullScreenHelper.clearCallbacks().

The counter has a separate problem. handleExitConfirm increments backPressCount on the caller's thread, while the TimerTask resets it on the timer thread. I make handleExitConfirm synchronized and wrap the reset in synchronized(WebAppViewerActivity.this) so both lock the same monitor. Declaring the field volatile would not make the increment atomic, so a lock is the better choice. Tests should check three things: an unknown orientation leaves the mode unchanged, two presses within 2000 ms exit, and a press after the reset counts as the first press again.